The mail composer's view model is still built by hand on the shell screen, not through the shared tagged factory (tag 13) like the other screens. Replying to a mail must reliably open the composer with the reply's address and "Re:" subject already filled in.

Right now ShellScreens builds MailComposeViewModel inline inside viewModel { … }. It passes feature.mail, the route's accountId, replyTo, kind and draftOf, an ImageAttachments made from feature.context, and a fresh Timeline. Tag 13 sits only in TaggedLambdaCopies, whose doc says its view model is held by no file. That branch calls a MailComposeViewModel constructor that takes a context, the route fields under the names recipients, subject, body and inReplyTo, the feature's client as the error sink, a Timeline and a scope. No such constructor exists yet.

I'll move case 13 into TaggedLambda and have the screen call made<MailComposeViewModel>(feature, route, Timeline(), 13). To do that I'm adding a secondary constructor. It takes the mail from (context.applicationContext as NexuraApplication).container and builds ImageAttachments from the same context. The view model already runs its own work in viewModelScope, so the passed scope goes unused. ComposeMailDestination has to expose the aliases recipients, subject, body and inReplyTo, and both of its constructors must set them, since the fields are final.

This only works if applicationContext really is a NexuraApplication. Any test harness that uses a different Application class probably needs a look. The TaggedLambdaCopies doc also needs to stop calling 13 unheld. In MailShellTest, tapping reply should wait for both "Re: Plans" and ann.email instead of accepting either a new-message title or the subject.